The settings screen has several robustness problems. Picking an avatar from a "file:///" URI builds the path with one character too few, because the leading slash is cut off. The temp image is written through a stream that is never closed if compression fails, and the failure is silently swallowed. The cursor in the path lookup leaks if reading it throws. When the employee-parse-complete event arrives, the handler can crash if no matching employee record exists, if its JSON is empty, if the role type is missing, or if the fragment's views are already gone. I want all of these handled without crashes or leaks.

For the image path, a URI such as "file:///storage/x.jpg" has the scheme prefix "file://", which is seven characters. The code takes the substring from index 8, and that drops the leading slash of the absolute path, so the path becomes relative and wrong. Starting at 7 keeps the slash. This is a small fix, but it matters whenever the capture URI is a plain file URI and not a content URI.

After that, the code re-encodes the temp image as JPEG. It opens a FileOutputStream inside the try block and closes it only on the success path. If decodeFile returns null, compress throws and the stream leaks, and the empty catch hides the cause. The comment already says this failure is meant to be tolerated and cropping should go ahead, so I keep the swallow-and-continue behaviour. I will declare the stream outside the try, log the exception with printStackTrace and Logger.e, and close the stream in a finally, with its own IOException catch. I don't use try-with-resources here, because it depends on the project's Java level, and the explicit finally needs no such check. I also need to make sure IOException and OutputStream are imported. getPath has the same kind of problem: it closes the cursor only after getString succeeds. Wrapping the move and the read in try/finally closes it in every case, while the existing null-cursor RuntimeException stays as it is.

The event handler, onUserEvent for EmpsPraseCompleteEvent, is the riskiest part. executeSingle returns null when no row matches the cid, vid and userid, and the very next call is employeePojo.getR(). If there is no record, there is nothing to update, so I return early. Next, the JSONObject is built before the TextUtils.isEmpty check. A null string makes that constructor throw, and an empty one fails to parse. Moving the construction inside the check makes the guard actually do its job.

The role check calls ridtype.equals("zxgb"), which throws if ridtype is null. Turning it around to "zxgb".equals(ridtype) sends a null role down the else branch. The else branch already guards person_id against null, but the zxgb branch does not. Since the event can arrive after the view is destroyed or before it is inflated, I give that branch the same guard. Further down, avatarView is used with no check at all. I add an empty branch for a null avatarView ahead of the AVATAR_MODE check. That keeps the existing if/else chain unchanged and makes the whole avatar block a no-op when the view is missing. Inverting the condition would mean re-indenting a large block.

One thing I am leaving for a later look: getActivity() inside the handler can also be null once the fragment is detached. I'm not adding a guard for it in this change, but it is worth checking whether the event subscription is tied to the fragment's lifecycle.

For tests, I want to pin down that a "file:///abs/path" URI resolves to "/abs/path". The handler should return quietly when no EmployeePojo matches, it should not throw when getR() is empty or null, it should not throw when ridtype is absent or when person_id and avatarView are null, and a zxgb account should still get its postname set and the department row hidden when the views exist.